ApiClient configures and calls Gson through members named i and a, which are not part of Gson's documented API. This is unclear to readers and ties the client to internals. The wanted outcome is the same behavior using Gson's public builder and parsing calls.

Right now the constructor assigns ToNumberPolicy.LAZILY_PARSED_NUMBER straight to a builder field called i. The response parsing calls gson.a with the class first and the JSON second, and then casts the result to ResponseResult. Neither name says what it does. The intent comes only from the comments: untyped numbers in getData() should keep their text, so 123 stays 123 instead of becoming 123.0.

I'll use setObjectToNumberStrategy on the GsonBuilder and the generic fromJson(resultData, ResponseResult.class). The generic call removes the cast. Its argument order is JSON first, then class, which is the reverse of the current call, so I have to swap them carefully. The existing try/catch and its null-result path should behave the same, still ending in onError(""). A test should parse an envelope whose data holds an integer and check that its string form stays 123. It should also confirm that "msg" fills message and that malformed input leaves dataResult null.